CacheDaoImpl does not yet provide the suspending cache operations that CacheDao declares. Callers need to store a batch of cache entries and look up a single entry by key from coroutines, without blocking the calling thread on database work.

Right now CacheDaoImpl only builds its adapter and prepared-statement fields in the constructor, with no implementation of the suspend insert for an array of CacheEntity or the lookup by key. Without those bodies the class does not satisfy CacheDao. The sibling AccountDaoImpl is getting the same treatment. The pattern there is to hand each operation to CoroutinesRoom.execute along with a callable, and I follow it here.

insert runs in a transaction through a CacheInsertCallable that is given this DAO and the entities. select acquires a RoomSQLiteQuery on tb_cache filtered by _key with LIMIT 1, binds null when the key is null and the string otherwise, and runs CacheQueryCallable outside a transaction. Both callables need a check to confirm they exist in the package. They also need access to the DAO's database and adapter fields, so that visibility is worth a look too. A test should pin down that a null key is bound as NULL, that a missing key yields null, and that an inserted array can be read back by key.